The forward/backward page flipper used by the auto-flip dialog is still written against the old flipping base class and the old engine interface. The rest of the auto-flip code and the reader view composite have moved on: the dialog now sets speed and direction through the new shared flipping settings. The flipper should plug into that same machinery and send its page-turn commands through the reader, so that auto-flip keeps turning pages in both directions.

Today ForwardPageFlipper extends PageFlipper and overrides flipForward and flipBackward. Each override checks a guard on engine.getCurrentBookView(): canFlipForward or canFlipBackward. It then picks command 7 or 8, swapping them when isSequentialLayout is true, and sends the command with engine.broadcast. AutoFlipDialog now calls FlipTask.setSpeed and FlipTask.setForward instead of the PageFlipper statics. So the flipper has to extend FlipTask and implement that class's hooks, stepForward and stepBackward. The constructor already takes a ReaderViewComposite and passes it to super, so I use the reader field, probably supplied by FlipTask, and send through reader.sendRequest instead of a separate engine.

I keep the structure of each step the same: return false when there is no page to turn, otherwise choose the id and return true. The conditions move onto the queries the current book view now offers. Forward bails out unless isOpen. Backward bails out unless isBusy. The 7/8 swap in both directions keys on canGoBack. I am porting the existing command-id logic, not redesigning it, so the mirror between the two directions stays intact.

A test should pin, for each direction, which id reaches sendRequest when canGoBack is true and when it is false. It should also check that false is returned, with nothing sent, when the guard fails. The backward guard now depends on isBusy, and I still want to confirm that this truly reflects whether a backward turn is possible.